The game hall screen sets up the socket horn layout without first initializing the socket for the hall's activity, so the hall can come up with no live socket behind it. At the same time, the socket layer's public methods are being renamed to match the provider's vocabulary, and the hall presenter still calls the old names for the forced-offline and "reset join state" paths. Bring the hall presenter in line so that the socket is initialized when the hall starts and every error branch still closes or clears the socket state as it does today.

Right now the hall's setup path stores the user id for statistics, then goes straight to `SocketManager.getInstance().initSocketLayout(binding.hornLayout.getViewStub(), view.getActivity())`, followed by click listeners and bus events. Nothing in that path initializes the socket with the activity first. I want `initSocket(view.getActivity())` called right before the layout call, so the layout attaches to a socket that is already set up. It goes in that slot, not after the listeners, because the bus events registered next may react to socket traffic. Whether calling it again on a re-entered hall is harmless still needs a look inside `SocketManager`.

The response-code handler in the presenter has two kinds of socket calls. In the forced-offline branch, the non-logout path calls `handleForceOffline()`. The -501, -500 (only when the alert says the room does not exist), 204, -104 and -102 branches call `resetJoinState()`. The socket layer's wrappers are being realigned: the provider-facing calls in `SocketManager` are renamed, for example `disconnectSocket` now calls `disconnect` and `joinGame` calls `updateMicUser`. These two presenter-facing methods probably move to `closeGameSocket` and `clearSocketState` in the same pass. So the presenter's job is a rename only. Each branch keeps its own control flow: returns stay returns, breaks stay breaks, and -102 still re-enables the start buttons and reads the alert.

I have to check that no other caller still uses the old names, or the build breaks. A test should check two things. First, the hall's init calls socket init before the horn layout is set up. Second, each of those error codes still clears socket state, or closes the game socket in the forced-offline case, exactly once. The 204 branch's try/catch should still swallow exceptions from both the dialog dismissal and the clear call.